The view binding class for the extended event details fragment does not compile against the ButterKnife library the app uses. It imports and calls a helper named `c_2` in `butterknife.internal`, and that helper is not part of the library's public internals. As a result, the event details screen's fields (image, name, location, schedule, reserve button, web view and the rest) cannot be bound. The binder should build against the real ButterKnife API. Every field should stay bound to the same layout id, with the same expected type and the same field description.

The constructor of this `_ViewBinding` class assigns every annotated field on `EventDetailsFragmentExtended` from the `source` view. Almost every field goes through `c_2.c(source, id, "field '...'", SomeClass.class)`. The one exception is `viewDivider`, which uses the two-argument-plus-description form `c_2.b(source, id, "field 'viewDivider'")`. The class docs already describe the contract. Each id must exist in the layout, and the description string is carried into the failure when a view is missing or has the wrong type. That matches ButterKnife's required-view lookups. The name `c_2` and its single-letter methods are unclear, though, and the library's `butterknife.internal` package publishes its helpers on `Utils`. So the import almost certainly fails to resolve, and the whole binder fails to compile with it.

The fix is to point the file at `butterknife.internal.Utils`. The typed calls map to `Utils.findRequiredViewAsType(source, id, description, Class)`. The untyped `viewDivider` call maps to `Utils.findRequiredView(source, id, description)`. The argument order is already the same as the library's signatures, so each call keeps its id, description string and target class exactly. I will update the class-level comment so it names `Utils` instead of `c_2`.

I could instead add a local `butterknife.internal.c_2` shim that forwards to `Utils`. That would leave these call sites alone, but it means putting a class into a library's package inside our own source tree. It would also hide the real API from anyone reading the binder. Switching to the library methods directly is smaller to reason about and matches what generated binders normally look like.

Some mappings need care. `viewDivider` has to use the untyped `findRequiredView`, not the typed variant. Its comment says any View type is accepted, and switching it to a typed lookup would change behaviour. `viewScroll` stays bound as `ImageView` despite its name. Its comment says the layout must declare an image view under `view_scroll`, so I will not "correct" the class. The custom types `AnyTextView` and `AnyButtonView` keep their places. `txtViewReservations` is deliberately an `AnyButtonView`. `scrollView` is a `ScrollView`, `webView` is a `WebView`, and the three `lin*` fields are `LinearLayout`. Only the method calls change. Field assignments, ids and descriptions stay identical, and the unbind logic further down probably needs no change, though I will glance at it for any stray `c_2` use.

The same `c_2` import appears in other binding classes, such as the reservation screen 2 binder and the upcoming events list binder. They need the identical substitution, or the build still fails. While the module is being made to compile, the event details presenter's imports also need a look. A `TypeToken` from a repackaged gson should come from `com.google.gson.reflect`, and `jsoup.Jsoup` should be `org.jsoup.Jsoup`. Code elsewhere may call a setter for `isGuest` on `Attendee`, so that model probably needs a `setIsGuest` to match its getter. I will search the project for any remaining reference to `c_2` before calling it done.

A test should pin down several things. The binder compiles. Inflating the event details layout and constructing the binding populates every field with a non-null view of the declared type. Inflating a layout missing one of the ids, such as `txt_site_name`, throws with a message containing "field 'txtSiteName'". Supplying a view of the wrong type for `btn_reserve` also fails with the type mismatch. Supplying an arbitrary View under `view_divider` must still succeed.